When generating the key for showing a PIN fails, the manager still remembers the new alias as if a key existed. Later calls then skip generation and use an alias with no key behind it. A failed generation should leave no alias recorded, so that a retry generates the key properly.

Right now PinKeyManager gives currentAlias a fresh UUID before the KeyPairGenerator is even created. It then initializes the generator with createKeySpec(currentAlias) and calls generateKeyPair. If getInstance throws NoSuchAlgorithmException, the catch turns it into a keystore error. If initialize or generateKeyPair fails, the exception goes up. Either way currentAlias is no longer blank. Because generation only runs while currentAlias.isBlank(), every later call treats the missing key as present, until deleteKey is called.

My fix is to build the UUID in a local alias, log it, use it for the key spec, and set currentAlias only after generateKeyPair returns. Resetting currentAlias in each catch would also work, but it is easy to miss a path where the exception just propagates. A test should make generation fail and then check that currentAlias is still blank and that the next call tries to generate again.